On the coupon details screen, the content keeps scrolling itself to the bottom on every layout pass, even after the user has touched it. When an image finishes loading or the layout changes for some other reason, the view jumps back to the bottom and the user loses their place. Once the user touches the details, the automatic scroll to the bottom should stop for good.

Today CouponFragment installs two listeners on the NestedScrollView. One is a global layout listener that, on every layout pass, scrolls so the bottom of coupon_info_content lines up with the bottom of the scroll view. The other is a touch listener that removes itself on the first touch. But removing the touch listener is all it does. The layout listener stays registered, so any later layout, such as the bitmap arriving in the image view, scrolls the view back down over the user's own scrolling. The fix is for the first-touch handler to also call removeOnGlobalLayoutListener with globalLayoutListener, inside the same null check so it only runs once. I prefer this to adding a "user touched" flag checked inside the layout listener, because removing the listener leaves nothing behind. The comments on both listeners need updating to say this.

The test runs in a small w320dp-h400dp configuration so the content is taller than the viewport. It opens the "Free coffee with any cake" coupon from a map marker, waits for the image to become a BitmapDrawable, and checks that scrollY is above 0. It then dispatches ACTION_DOWN, scrolls to 0, forces dispatchOnGlobalLayout, and expects scrollY to stay at 0.